The guard app keeps the user's password exactly as typed in local preferences, both after login and after a password change. Only a salted hash should be kept, while checking the current password and changing it repeatedly must keep working as before.

In the change-password screen I reject the request when `current.trim() != currentPassword`, where `currentPassword` is probably the value stored under "password" in preferences. The login and change-password presenters are going to store a "salt:hash" string instead of the raw text. A direct equality check against that would then fail every time. Hashing the typed text on its own would not help either, because a fresh random salt gives a different result on each call. So I need to rehash the trimmed input with the salt taken from the stored value and compare the whole string. The shared `matchesPassword` helper does this, and I call it from the activity instead of repeating the logic.

A null stored value has to count as a mismatch, not a crash. A raw password stored before this update has no colon, so it will no longer match. Such users probably need to log in again, and I should confirm that is acceptable. Tests should check that neither the login password nor a changed one ever appears in preferences. They should also chain two changes, where the second uses the first new password as current, and confirm the old password no longer logs in.